The YouTube popup player keeps stale state between uses. If the popup was dragged to a screen edge and docked as an arrow tab, hiding it and showing a video again brings back only the tab, not the video. Calling show while the popup is already up reloads the video but leaves the window wherever it was. A new video also keeps the old size and play/pause button state. The controls can disappear early after repeated taps, and release leaves the web view and pending callbacks alive. Each show should start from a clean, centred, visible player.

Today show() computes mptPopupWindow as the centre of the visible frame but uses it only when mPopupWindow is null and a new window is created. When a window already exists, the player reloads the video and nothing else happens, so the window stays where the user left it. The bigger problem is docking. Dragging the popup past an edge hides mYouTubeWebView and shows an arrow button (mBtnLeft or mBtnRight), and nothing in show() undoes that. So after hide and show, the user gets a tab with no video. I'll have show() reset the views before either branch: web view and mLayoutControlMain to VISIBLE, both arrow buttons to GONE. In the existing-window branch I'll call mPopupWindow.update with the centre point and -1 for width and height, which keeps the current size. That makes the "show while visible" path match what the comment will say: it reloads and recentres without recreating the window.

setVideoInfo() resizes to the minimum width through setMoviePlayerLayout but leaves mVideoStatus and the button icons alone. After a user has played and enlarged one video, the next one still shows the pause icon and the large-size button, even though it starts small and unplayed. Before setMoviePlayerLayout I'll set setBtnScreenSize(SCREEN_STATUS_SMALL), mVideoStatus to VIDEO_STATUS_PAUSE, and the "nxtui_youtube_popup_icon_play" drawable. The playVideo() comment currently says only the play/pause click changes those, so it needs updating.

The auto-hide uses mControlHandler.postDelayed(mControlGone, mGoneDelay) on touch-up and after play, with nothing cancelled first. Several quick taps queue several runnables, and the earliest one hides the controls mGoneDelay after the first tap rather than the last. Calling removeCallbacks(mControlGone) before each post gives a real restart of the timer. I prefer this to a posted flag because the handler already tracks the runnable.

release() dismisses the popup and unregisters the rotation listener, but a pending mControlGone can still fire on released views, and the WebView is never destroyed. I'll add removeCallbacksAndMessages(null) and mYouTubeWebView.destroy() at the end, and update the doc comment. Destroying the web view makes the instance unusable afterwards. That is acceptable for release, but callers that reuse an instance after release probably need checking.

In downSizeMovePlayerLayout the SMALL icon switch sits on the wrong branch. Right now it fires when a pinch step is under 1 px, which is only a tiny gesture increment, not the player reaching its minimum. The branch where setWidth falls below mVideoMinWidth is the real floor, and there it returns false without switching the icon. I'll move the call to that branch. Both branches still return false and keep the pinch baseline, and the floor branch still doesn't resize. Pinching at the floor may call setBtnScreenSize repeatedly; I'm assuming that is harmless.

The test should cover the docking case end to end. Show a player, let the looper settle, read the window's position from its layout params, and drag from inside mLayoutControlMain about 400 px to the left with down, two moves and up. Assert that the right arrow is VISIBLE and the web view is GONE. Then call hide() and show() again and assert that the popup is showing, the web view and control layout are VISIBLE, and the right arrow is GONE. Checks for recentring and the reset play icon would also help, but the docking round trip is the bigger problem.